Across the round-screen activities, layout and text gravity are set with bare integers such as 17, 16 and 80, so a reader cannot tell what alignment is intended without looking the numbers up. The calls should say outright which alignment they mean, with the on-screen layout left exactly as it is today.

In HoutbftsActivity, rootLayout and tipText both call setGravity2(17). That value is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The same unexplained literals show up in the other activities in this package. Some use 16, which is Gravity.CENTER_VERTICAL, for header rows. QuanxsqActivity uses 80, which is Gravity.BOTTOM, for a content box. Swapping each literal for the android.view.Gravity constant with the same value keeps every layout identical and makes the intent readable. I will import Gravity in each file rather than add a local constant or wrap setGravity2. The framework constants are the accepted vocabulary, and setGravity2 probably forwards the int straight to the view.

The risk is mapping a value wrongly, so I check each one: 17 is CENTER, 16 is CENTER_VERTICAL, 80 is BOTTOM. I will use CENTER rather than CENTER_HORIZONTAL for 17. I still need to search the rest of the package for any remaining bare setGravity2 literals. No behavior changes, so a check only needs to confirm that the screens build and render the same as before.